ExitCallRegistry does two jobs. Its real one is remembering the name a handler gave a backend's exit call and which backends have been reported. Bolted onto that is a second job: a store for unresolved backend calls, node resolutions, pending-id bookkeeping and two maps of user-defined and matched backends. It takes this on by implementing an interface whose name does not match the behaviour. The second job makes the class harder to understand and keeps an unclear contract alive. The registry should go back to being only a name and report registry, with its existing naming behaviour unchanged.

Right now ExitCallRegistry implements HeapAllocationMetric, and I can't tell why from the name. It is not a heap metric at all. It holds a ConcurrentHashMap from ExitCallInfo to the backend name, plus the reportedBackends bookkeeping. On top of that it carries the overrides of that interface:
- a queue of UnresolvedBackendCallInfo, with collectExitCalls and addDiscovered;
- a map of NodeResolutionInfo, filled by updateNodeResolutions, which also sets `changed`;
- getPendingIds, which just returns getPendingExitCalls;
- removePending, which drops an id from registeredBackends and sets `changed`;
- endUpdate, which clears `changed`.
There are also two plain maps, userDefinedExitCalls and matchedExitCalls, each with its own getter.

The comment calls this part "the store ExitCallReporter reports through". The rest of the class does not need any of it to name exit calls. I'm pruning the same kind of unused reach in neighbouring classes as well. UnresolvedCallsListener loses getUnresolvedCalls. CurrentStatistics loses its own DelegatingTransactionMonitor along with getTransactionMonitor and setMonitor. So the plan is to cut the interface and every member that exists only for it, rather than keep it.

I considered a middle path: keep the maps, or keep a thin adapter so the interface stays satisfied. The code gives me no reason to. The unresolved queue is only read through collectExitCalls. The node resolutions are only written, never read, inside this class. The two backend maps are handed out by getters and never filled here. Keeping any of it would just preserve a second, half-wired contract. Dropping the `implements` clause also means the compiler will flag every remaining caller that still treats the registry as that interface. That is exactly the list I need to work through. Whether ExitCallReporter or anything else still calls these methods needs a look across the project. Any such call site has to move to whatever really owns that state, or be dropped if it is dead too.

There are some edge cases. registeredBackends, `changed` and getPendingExitCalls stay in the class, but after this nothing in the registry removes from registeredBackends through removePending, and nothing resets `changed` through endUpdate. I need to check whether anything else clears or reads them. If nothing does, `changed` may only ever be set, and that deserves a follow-up rather than silent drift. I'm not changing the ConcurrentHashMap naming store or the reportedBackends put guarded by the backendId null checks.

On tests, ExitCallCacheTest changes alongside this. The suppression test no longer goes through removePending and uses cache.ignore before suppressUnlessIgnored. The overflow test drops its switchable grouping flag and always groups. For the registry itself, a test should pin down that a name registered for a backend is returned for a later call with the same key, that an unknown key gives null, and that a reported backend id is recorded only when the id and its value are non-null.